The account repository is out of step with the types around it. The selected-address and updated-address LiveData are declared as `Any`, so every observer has to cast, and a wrong value only fails at runtime. Map-location listeners are registered through a separate callback interface instead of taking a `LatLng` directly. The repository also calls `AccountModel` factories and account form types in a way that no longer matches those classes. I want the repository to build against the current account model and view-model APIs, with typed address streams and simple location listeners.

The repository keeps `mSelectedAddressData` and `selectedAddress` as `MutableLiveData<Any>`, yet `updateUserAddressCache` already takes a `SelectedAddress?`. So the only thing these streams are meant to carry is a `SelectedAddress`, or null, and the `Any` type just pushes casts onto observers. I will type both as `MutableLiveData<SelectedAddress?>`. Keeping them nullable matters, because clearing the selection is a valid state and should not need a placeholder object. For `mUpdatedUserAddressLiveData` I will use `SavedDeliveryAddressDataModel`. That is the shape the saved-address flow produces, and I see no reason to post null there.

Every account construction in the file calls `AccountModel.fromAuthResponse`, `fromProfileResponse` and `guest()` as if they were plain companion functions. The model probably exposes these factories on an object named `CREATOR`, which is the usual Parcelable arrangement, and names the guest factory `createGuest`. The calls have to go through `AccountModel.CREATOR` to resolve. That covers `cachedAccountModel`, the login mapping, `registerModel`, and both branches of the `profileModel` map. The logout branch needs the same treatment, because it posts the guest model. I will not add forwarding helpers on `AccountModel` itself. Calling the existing factory object keeps one entry point, where forwarders would mean a second API to maintain.

The form types `RegisterAccountForm` and `UpdateAccountForm` now come from `AccountViewModel2`. That affects `registerAccountTrigger`, `updatePasswordTrigger` and `updateAccount`. Callers that build these forms probably already use that class, but I still need to check each trigger site and the `ApiController` methods `registerAccount` and `updateAccount`. Both must accept the same form types, or the `switchMap` lambdas will not compile.

For `mLatlngObservers` I will replace the `AddressCallback` interface with a list of `(LatLng) -> Unit`. A single-method callback adds nothing a Kotlin function type does not already give. It also lets the map picker register a lambda directly instead of an anonymous object. The change does ripple outward, though. Whatever adds to this list and whatever iterates it to notify listeners has to switch to invoking a function. Any remaining references to `AddressCallback` need a look.

The helper `mergeSources` currently takes `LiveData<Resource<Any>?>`. Kotlin generics are invariant, so a `LiveData<Resource<AccountModel>>` or a `LiveData<Resource<SuccessResponse>>` cannot be passed without an unchecked cast. Now that the repository streams are more precisely typed, that restriction will get in the way. I will widen the parameter to `LiveData<out Resource<*>?>` in both `app.ui.mergeSources` and the `ViewUtils` wrapper, and cast to `Resource<*>` inside. The helper only compares and stores the values, so losing the element type costs nothing. The buffer `contains` check and the counter stay as they are.

A test should first establish that the module compiles with these types. Beyond that, observers of `selectedAddress` should receive a `SelectedAddress` without casting and should also accept null. A logout trigger on `profileTrigger` should yield the guest model produced by `createGuest`. The auth and profile responses should still map to `AccountModel` through the factory object. A registered `LatLng` lambda should be invoked with the coordinates that are pushed. `mergeSources` fed sources with different `Resource` payload types should still emit, as its comment says, once every source has delivered a distinct resource.